Several add/edit screens, including the death certificate form, repeat the same bookkeeping to load an entity into the view model only once per view model instance. That way a view model kept across a recreation keeps its unsaved edits. Each copy is a small, error-prone chunk of state handling. I want this behaviour to live in one shared place, with every screen keeping exactly the same loading semantics.

Right now ScreenAddDeathCertificate keeps a rememberSaveable Int keyed on entity, named loadedViewModel. Inside LaunchedEffect(entity) it compares that value with System.identityHashCode(viewModel). It calls loadEntity only when entity is non-null and the stored id differs, then writes the id back. The same block is copied into the Panchayat Samiti, available certificates, village history, village talent and women inspiration screens. The village talent copy marks the view model as loaded even when entity is null. The others skip recording anything for null. Copying the identity-hash comparison and the write-back by hand invites drift, so I'll pull it into a helper in presentation.util, rememberFirstLoad(viewModel, entity). It returns a function that reports true the first time it is asked for a given view model and key, and records that answer.

Each screen then calls firstLoad() inside its existing condition. That keeps the entity != null guard where it is and preserves the village talent ordering unchanged. The helper must still use saveable state keyed on entity, so a different entity reloads while recreation with the same view model does not. It also drops the mutableStateOf, rememberSaveable and setValue imports from each screen. A test should check three cases: the first call returns true, a repeat call for the same view model returns false, and a new view model instance or a new entity returns true again.